Network-failure callbacks across the app take their error as `com.a.a.d.c`, a single-letter type whose meaning is unclear. That makes failure handling hard to read and maintain. The callbacks, such as `onResult` in PersonalShowActivity, should take the library's `HttpException` instead, with no change in behaviour.

In PersonalShowActivity the failure callback is declared as `onResult(c e, String errorMsg)`, with `c` imported from `com.a.a.d`. Anyone reading it cannot tell this is the HTTP error without digging into the library. The body hides the progress spinner and resets both pull states so the list does not stay stuck loading. None of that touches the parameter's type, so I only rename the type to `com.lidroid.xutils.exception.HttpException` and leave the body alone.

Every implementation must keep matching the callback interface's signature. So this file can only change together with that interface's declaration, which probably lives near EttApiClient or BaseHttpTask and still needs a look. It also has to change with every other implementor, including ViewAvatarActivity, ChooseBookActivity, MineInfoActivity, the helpers and the Robolectric CreateTaskTest. Otherwise the `@Override` annotations stop compiling. I use a plain import rather than the fully qualified name that MessageFragment spelled out inline. A test should confirm the project builds and that a failed request still hides the spinner and resets the pull states.